The Achievement helper methods are misspelled as "achievemet…" (Hit, Increment, TodayTotal, Unique), and every game module calls them that way. The typo makes the API awkward to find and easy to get wrong. The methods should be spelled "achievement…" everywhere, with behaviour unchanged.

In this class, Merc calls Achievement.achievemetHit after counting owned mercenaries for MERC_SUM. It also calls Achievement.achievemetIncrement for MERC_GAME_SUM after adding liveness. The misspelling is in the static method names on Achievement itself, so fixing only these call sites would break the build. The methods have to be renamed in Achievement, and every caller has to move to the new names together. Welfare, Mission, OpenService, Friend, GhostInvade and Equip also call these methods. Other files probably do too, and a search for "achievemet" should turn up all of them.

I am choosing a straight rename rather than keeping the old names as deprecated aliases. Everything is called from within this codebase, so there is no reason to carry the typo forward. The arguments, the Achievement constants and the order of the calls all stay exactly the same. This is a pure rename. The real check is that the project compiles with no "achievemet" left anywhere. A test that gets or recruits a mercenary should still record MERC_SUM progress.